When the account-validation list uses the slide-down item animator, rows that are inserted, removed, moved or changed do not always clean up properly. Old row views can stay attached to the RecyclerView after their items are gone, so the list shows duplicated or stale rows and the child count no longer matches the data. The list should always end up with exactly one view per item, showing current content, whatever mix of updates happens. A regression test should cover a realistic sequence of inserts, changes and removals.

SlideDownItemAnimator extends SimpleItemAnimator. In animateAdd and animateMove it starts a TranslateAnimation on the item view and returns true or false. animateChange and animateRemove return false and do nothing. None of these methods ever tells RecyclerView that the item's animation is finished. RecyclerView keeps a holder in a transient, animating state until it gets that signal. A removed view is probably kept as a disappearing child until then, and a changed row's old holder is never recycled. The result is leftover children that pile up on top of the real rows.

The fix is to call the matching dispatch method in every override. animateAdd gets dispatchAddFinished, animateMove gets dispatchMoveFinished, and animateRemove gets dispatchRemoveFinished. animateChange calls dispatchChangeFinished(oldHolder, true). When newHolder is non-null and differs from oldHolder, it also calls dispatchChangeFinished(newHolder, false). That check keeps an in-place change from being reported twice for the same holder. I could instead build a full pending-animation queue, with runPendingAnimations driving listeners that dispatch when each animation ends, as DefaultItemAnimator does. That is far more work. The translate is a view Animation, not a property animator, so it plays on the view regardless of RecyclerView's bookkeeping. Dispatching right away therefore keeps the visual slide and releases the holder immediately.

Some edge cases. The animateMove comment says it returns false so no pending work is queued, and that stays true, but the move must still be reported as finished. animateAdd keeps returning true. runPendingAnimations, isRunning and endAnimation probably still need a look to make sure they match immediate dispatch. Nothing should be left pending that isRunning reports or endAnimation waits on.

The test goes in ViewsTest. It builds a RecyclerView with a LinearLayoutManager, this animator, and a simple TextView adapter over a mutable list of "a", "b", "c". A helper measures and lays out the list at a fixed 400 by 800 size. The test inserts at 0 and changes position 1, then expects 4 children. It then removes at 0 twice, expecting 3 and then 2 children. Finally it checks that the first child reads "b", so the views shown match the data and are not leftover views.